Exercises starred in the no-equipment catalogues do not behave like those starred in the other catalogues. They should show up in the exercise favourites list and open the same exercise detail screen, so favourites are one consistent list whatever catalogue they come from.

Right now this catalogue screen imports its own `RecyclerAdapter`, `Word` and `WordActivity` from the `EjercicioNoEquipment` package. The exercise favourites list works on `Ejercicio.model.Word`, loaded through `Ejercicio.sqlite.DBSQLiteHandler`. Tapping a favourite writes the "word", "pos", "gif", "texto" and "video" preference keys and opens `MiRutina.wordActivity.WordActivity`.

Because this screen uses a separate adapter and model, starring here probably never reaches the store the favourites list reads. Opening a row also leads to a different detail screen. Keeping the parallel copies and syncing them would only duplicate logic. So I point the imports at `Ejercicio.adapter.RecyclerAdapter`, `Ejercicio.model.Word` and the `MiRutina` `WordActivity`. The sibling catalogue screens need the same swap.

The code that builds `Word` objects and fills the preferences still needs a look, to confirm it matches the shared constructor and the keys `WordActivity` reads. I should also check whether the old `EjercicioNoEquipment` adapter, model and activity are left unused.

A test should cover three steps. Star an exercise in a no-equipment catalogue, reopen the favourites list and find it there, then tap it and land on `WordActivity`.